The live-stream video item code no longer builds against the current pelbevio.nano protocol classes. The message types it uses, such as the sub-module and the live-stream rooms response, are now reached as top-level classes named like `WebExt$SubModule`, not as members of `WebExt`. The video item view and related home-feed code need to compile and behave as before.

VideoItemView imports `pelbevio.nano.WebExt` and `WebExt.GetLiveStreamRoomsRes`. Its `createModuleData` takes a `WebExt.SubModule` plus a nullable `GetLiveStreamRoomsRes` and passes both into a `LiveStreamTab`. In the protocol library these types are now top-level classes whose names contain a dollar sign, so the nested-style references no longer resolve. The names are not valid plain Kotlin identifiers, so I import them with backticks. For the response I use `as GetLiveStreamRoomsRes`, which leaves every use in the body untouched. The sub-module has only the one use in the signature, so I write `WebExt$SubModule` there directly. That matches how LiveStreamTab, TitleSelectListener and VideoTitleView spell it, and it avoids an alias that would hide the real class name.

The change has to happen in every user of these types together. The parameter types of `createModuleData` must be exactly the classes that `LiveStreamTab`'s constructor now declares, and `VideoTitleView.OnTitleSelectListener` must agree with every implementer. Other places that still use `WebExt.`, `UserExt.` or `Common.` member references probably need the same treatment, and I still need to check them. The behaviour should not change. A test should confirm that `createModuleData` still passes the given sub-module and a possibly null response through to the `LiveStreamTab` unchanged.